The auction module still reaches the merchant's shop account through the old UserAccountMgr accessor. Account access is moving to AccountManager. The cash-record list and the other auction screens need to read the merchant id and shop details from AccountManager.getInstance(), and behave the same way as before.

CashRecordListPresenter builds the deposit/list request with the merchantId parameter. It takes the value from UserAccountMgr.get().getShopAccount().marchantId. The same pattern runs through the auction code: the cash-apply presenter, the list, finance-order and share screens, and the payment code. Account access is being consolidated behind AccountManager, so every caller has to move over. A module left on the old accessor would probably break or drift once UserAccountMgr is retired.

The simplest move is a one-for-one swap of the import and the call to AccountManager.getInstance(). The chained getShopAccount().marchantId stays as it is, including the odd field spelling. I keep whichever form each file already uses, getter call or Kotlin property. I don't wrap this in a local helper, because the other files do the same direct swap. I still need to check that AccountManager exposes getShopAccount with the same account type. A test should confirm that deposit/list still sends pageSize, pageCurr and the current merchant's id.